The refrigeration contents view model still holds its camera image view model in the old `Value` property type from the bindings library. Other view models are moving to the replacement type. This class should do the same, so the codebase uses one property type consistently and keeps compiling as the old type is phased out.

In RefrigerationContentsViewModel, `cameraImageViewModelHolder` is created with `Value.create<CameraImageViewModel?>(null)` from `ma.bindings.property`. It stays null until the first emission, and until then calls that depend on it do nothing or return null. Other view models, such as CameraImageViewModelImpl, CoffeeMakerPlaylistViewModel and ProgramTileVMImpl, are switching from `Value` to `Value2`, which has the same `create` and constructor forms. This file needs the same import and factory swap.

I keep the call shape exactly as it is: a nullable type argument and an explicit null initial value. That preserves the "null until first emission" behaviour the comment describes. I am not switching to a different holder such as a plain field or a subject, because the rest of the class probably reads this through the property API and the comment's contract depends on it. Some callers elsewhere also rename `bind` to `track`. I still need to check whether this class uses that API. A test should pin down that calls made before the first emission still do nothing or return null, and that they use the camera image view model once it has been emitted.